The model holder stores the loaded model as a plain Object and its target as a generic Activity. Every place in the main screen that runs the filter has to cast the model to FilterAlgo before calling m0, m1 or m2, and the memory logging code copies the logger into short-lived local aliases for no clear reason. This makes the processing path noisy and moves type mistakes to run time. I want the holder to carry its real types, and the processing and logging code to read plainly. Behaviour, log text and the GPU retry flow should stay exactly as they are.

Today ModelHolder declares `model` as Object and `target` as Activity. In MainActivity every call into the model goes through a cast: m1 on the first attempt, m0 and m1 again on the retry without the GPU, and m2 to read the input shape. The holder only ever holds a FilterAlgo, so the casts add nothing except a possible ClassCastException that the compiler could have caught. The same is true of `target`: the holder's own comment says the privacy dialog's listeners act on that activity, and it is probably always MainActivity. Typing the field as MainActivity lets those listeners reach its members directly.

I type the fields as FilterAlgo and MainActivity and drop the casts. I keep the holder a small final class with public fields. I do not make it generic, and I do not add accessor methods. Either one would only add ceremony around a holder that has one model type and one owner. Changing the constructor parameter to MainActivity means any caller passing some other Activity stops compiling. I still need to look at where the holder is built, in InitTask and the privacy dialog code, and fix any caller that relies on the wider type. Every place that assigns `model` must also assign a FilterAlgo, or be changed so it does.

In startProcessing, `memoryLogger` is only a local copy of `logger`, and in the background task `taskLogger` is only a copy of `activity.logger`. I replace both with the field itself. The values logged, the 1E06F divisor, the format string (including its missing separator before "Heap Memory"), and the E026 error message all stay the same. The one subtle difference is that the alias was read once, while the field is now read on each use. That only matters if `logger` is reassigned during the method or while the task runs. I believe it is not, but I will check that nothing swaps the logger on another thread. The same applies to the LoggerTask line, which now reads `activity.logger` twice in one statement.

The retry logic stays as it is. A result of 1 with gpu at 1 sets gpu to 0, calls m0(0, ...), makes fresh copies of the source bitmap, and throws if the second m1 returns anything but 0. The early return still skips m2, so inputWidth and inputHeight stay unset on that path. A null model behaves as before: a cast on null succeeds, so the first call throws a NullPointerException either way.

Since nothing should change at run time, the tests are what hold it in place. PrivacyFlowTest currently asserts that `activity.modelHolder.model instanceof FilterAlgo`. Once the field is typed, that check can fail only when the model is null, so it no longer tests what it appears to. The real point is that the model was loaded, so I change it to assertNotNull and add the import. The gpu assertion and the button checks around it stay as they are.

Beyond that, the existing tests should pass unchanged. Ideally a test covers the path where m1 returns 1 with gpu at 1, checking that gpu ends at 0 and that a second non-zero result still raises "StyleTransfer failed again without GPU". I will also build the whole project, because compile errors from callers of the narrowed constructor are the most likely fallout.